The search-box setup is copied word for word into several list fragments: the common-words screen, the speaking-topics list and, per the docs, the irregular-verbs list. Each copy has the same options-menu inflation, SearchView creation and no-op submit handler. Any fix to how the search box behaves has to be made in every copy and kept in step by hand. The wanted outcome is a single shared definition of the searchable list's menu behaviour, with each screen supplying only its own filtering. What users see must not change.

Right now EssentialWordsFragment extends Fragment and implements SearchView.OnQueryTextListener itself. Its onQueryTextSubmit returns false. Its onCreateOptionsMenu clears the menu, inflates R.menu.search_menu and builds a SearchView from the MainActivity action bar's themed context. It attaches that view to R.id.search, turns off iconified-by-default and registers itself as the listener. WordListFragment carries the same block line for line. The only real difference between the two is onQueryTextChange, which calls filter on each one's own adapter.

I'll pull the shared part into an abstract SearchListFragment. It extends Fragment, implements OnQueryTextListener, keeps the no-op submit and owns onCreateOptionsMenu. onQueryTextChange stays abstract, because it comes from the interface and the base class doesn't implement it. That forces every subclass to supply its filter. Another option would be to make the adapter filterable and let the base class call it, but the adapters differ (WordAdapter, SpokenAdapter), so the abstract callback is simpler. Then EssentialWordsFragment only needs to extend the new base, keep its onQueryTextChange and drop the imports it no longer uses: Fragment, MenuItemCompat, SearchView, Menu, MenuInflater and MainActivity. Its onCreateView and the per-tab reloading stay as they are. WordListFragment gets the same treatment.

Two things are worth checking. First, the cast to MainActivity still happens in the base class, so these fragments only work when hosted there, just as before. Second, whatever turns on the options menu (probably a setHasOptionsMenu call somewhere) must still run in the subclasses. On the test side I'm also moving the duplicated page lookup and openData helpers into AppTestSupport, with page taking the view id. The tests should still confirm that the lists load and that tapping the favourite heart adds and removes a word.